The teacher search dialog still sits on a base class and lifecycle methods with unclear short names (c.h.a.b_2, t0, K, s()). The auth, register-complete and find-result screens are moving to the standard androidx fragment API, and this screen has to match so it builds and behaves like them. The setup, the paging and the empty-input message should work as before. The base search screen should also stop showing its own "검색된 선생님이 없습니다." toast whenever an empty result list arrives.

Today TeacherSearchBaseFragment extends c.h.a.b_2 and uses its unclear members. newInstance builds a TeacherSearchFragment and calls t0(1, Theme_NoTitleBar) on it. The setup that registers either the approval callbacks or the search-result callbacks runs in an override named K(Bundle). The toasts get their context from s(). AuthFragment, RegisterCompleteFragmentBase and FindResultFragmentBase are being moved off the same kinds of names onto DialogFragment or Fragment, using setStyle, onActivityCreated, getActivity and setArguments. If this class stays as it is, it no longer fits with its neighbours.

The fix is a direct mapping. The class extends androidx DialogFragment. t0 becomes setStyle, and I keep the literal 1 for the style, since the only thing that changes is the method. K becomes onActivityCreated, and it still calls super before registering exactly one listener. The empty-input toast gets getActivity() as its context. I keep onActivityCreated rather than moving the setup into onViewCreated. The sibling screens make the same choice, and the timing assumptions in the setup body stay untouched, so changing the lifecycle point is a separate decision.

In onTeachersFound, the "no teachers" toast fires whenever an empty list comes in, not only for a fresh search. That makes it noisy for anything built on this base class. I remove it here, so the method only appends results and calls notifyDataSetChanged. Whether a subclass or the caller should tell the user about an empty result still needs a look. The empty-input toast stays: blank input shows "선생님 코드를 입력해 주세요.", while input made only of spaces still starts a search after clearing adapter.teachers.

The scroll threshold reads the loader's rows-per-page value. With the loader changing alongside, that value is pageRowCount and not pageSize, so the threshold becomes pageRowCount / 4. The condition around it stays the same: fetch more when totalItemCount is below totalCount and fewer than threshold items are left past the visible range. The comment's example still holds with 20 rows per page, since 20 / 4 is 5 and 20 - (11 + 5) = 4 is under it. A value below 4 still gives threshold 0, which never triggers. I should check that every other user of the loader has also moved to pageRowCount.

A test should pin down several things. newInstance returns a TeacherSearchFragment with the no-title style. Only one of the approval and search listeners is registered after onActivityCreated. Empty input shows the toast and does not call searchTeachers. An empty result list leaves the adapter empty and shows no toast. With 20 rows per page and 40 in total, the scroll case in the comment requests the next page.